The SDK has moved to a new naming scheme for its game box launcher and for the SDK configuration accessors. The URL router still calls the old names, so it no longer builds against the rest of the code. Every "jump-to-…" link handled from in-app HTML pages needs to work again under the new names. That covers circle, strategy, dynamic, gift, website, post detail, coupon, box activity and tool. Each link should open the same game box destination as before and carry the same "from a label" source tag. These links are how web content sends users into the game box, so they matter.

The router matches a target URL against a series of "jump-to-" prefixes. For each game box destination it builds a GameBoxIntentBuilder, tags it with the "m4399_ope_game_box_from_a_label" string, selects a destination and starts it with the activity. Today it uses fromLabel, circle, strategy, dynamic, gift, website, postDetail, coupon, boxActivity, tool, title, toolUrl and start. It reads IDs through SdkProvider.getInstance().config().circle, using giftId and forumId. All of those names have been renamed elsewhere in the project.

The other callers already use the new SDK surface. The JS provider reads getConfig() instead of config(), and the feedback fragment reads getConfig() instead of getConfigModel(). The game section is now basic and the circle section is now gamebox, with forumId spelled forumsId. So this file is simply stale, and the job is a mechanical rename. I want no change in routing behaviour. I'm not going to add compatibility shims on the builder that keep the old method names alive. The rest of the codebase has clearly committed to the new names, and two parallel vocabularies would just invite drift.

The mapping from old to new is not obvious for several branches, so each pairing needs care. fromLabel becomes setTraceResource and start becomes launchOnUiThread. That name probably means the launch is posted to the main thread, which should be harmless from here, but I should confirm it still starts synchronously enough for the callers. The circle route becomes forumPage, strategy becomes withStrategy, coupon becomes withCoupon, and postDetail becomes withPostDetail. dynamic maps to withForums and website to withGameHome, which are the least self-explanatory pairings. boxActivity becomes withActivityDetail. For the gift route, the config field moves from circle.giftId to gamebox.giftAction. The rename from "id" to "action" makes me want to check that withGift still expects the same kind of value. For post detail, the forum ID now comes from gamebox.forumsId, and the "extra_a_label_click" extra stays as it is.

The tool branch calls title, toolUrl and tool in sequence. These become setTitle, setUrl and withTool in the same order with the same arguments. That branch stays inside its existing try/catch. The URL parsing before each builder call does not change. That parsing strips the prefix, extracts the ID and title for tools, and takes the last path segment without ".html" for box activities. Only the builder and config calls change.

For the other affected code, I should search the project for any remaining callers of the old builder methods or of config().circle and config().game. The compiler will flag them, but I'd rather catch them in one pass. I also need to confirm that the builder now exposes exactly the new method names used here, with matching parameter types. withPostDetail needs an int, a forums ID and a string. withActivityDetail needs an int and the full URL. withTool needs an int, a title and a URL.

A test should feed each prefix to the router and check which destination the builder is asked to open. It should check that every route carries the "from a label" trace resource. It should check that the gift route reads gamebox.giftAction and that post detail passes gamebox.forumsId together with "extra_a_label_click". For the tool route, it should confirm the parsed ID, title and URL reach withTool unchanged. Finally, it should verify that an unknown prefix still falls through untouched.